The light control screen no longer builds: the support libraries have been replaced by AndroidX, and the BLE device, command-building and event classes it uses now live in new packages under a new application id. It needs to be brought in line with the rest of the app.

There is also a visible bug. Picking a color on the color wheel or the white picker sends the wrong color, with green and blue swapped, while the preset color buttons come out right. Picker colors should reach the device exactly as picked, so the light matches what the user sees on screen.

Right now this activity imports `android.support.annotation.Nullable` and `android.support.design.widget.TabLayout`. It gets its device from `BleManager.getInstance().getDevice(getCurrentDeviceKey())` and reads light state from `getExtraInfo()`. It builds every outgoing packet with `CommandFactory`. The rest of the app is moving to AndroidX and a new layout. The screens changing alongside this one import `BluetoothFacade`, `DeviceConnection` and `ByteUtil` from `app.device` and `app.protocol`, `EventType` from `util`, and `R` from `com.wellarix.bluetrum.car_audio`. The FM, timer and scan screens make the same swap, so this screen should follow them rather than keep a shim over the old classes.

The mapping is mostly one-for-one. `Nullable` goes to `androidx.annotation` and `TabLayout` to `com.google.android.material.tabs`. `BleManager` becomes `BluetoothFacade`, `BleDevice` becomes `DeviceConnection`, and `getCurrentDeviceKey()` becomes `getLastAddress()`. The per-device map is read through `getAttributes()`, and the key strings stay the same (`key_light_power_status`, `key_light_color_r`, and so on). `refreshLightInfo` already returns early on a null device, so a missing last address still leaves the controls untouched. The brightness, power and color builders carry over to `ByteUtil` under the same names. I still need to confirm that `ByteUtil.colorCommand` takes red, green and blue in that order, the same as the preset buttons assume.

The real behavioural fix is in the picker listeners. Both the color picker and the white picker pass `(r,b,g)` to `colorCommand` in `onColorChanged` and `onColorChanging`. The preset buttons pass plain RGB, for example `(255,127,0)` for orange and `(254,217,72)` for a warm white. So the picker path alone swaps green and blue, which explains why picker colors come out wrong on the device while presets are correct. I will pass `(r,g,b)` in all four callbacks rather than touch the builder, because the builder and every preset call already agree on RGB order. Reordering inside the builder would break every preset whose green and blue differ.

`ColorPickerView` stays in the old views package, but its listener interface is probably now `OnColorChangedListener` rather than `ColorChangedListener`. That needs a look to confirm it still declares both `onColorChanged` and `onColorChanging` with the same `(int r, int g, int b)` signatures. I also need to check that the new `R` still defines `color_picker` and `color_picker_white`, and that `EventType` in `util` has the constants this activity handles.

The throttling stays as it is. During a drag, brightness and color commands go out only when `canSendCommand()` allows. The release path (`onStopTrackingTouch` and `onColorChanged`) uses `sendFinalCommand` without that check, so the final value is never dropped. Preset buttons keep sending directly. I am not changing the power button logic here; it only switches its builder over to `ByteUtil`.

A test should check that a picker callback with distinct channel values, for example r=10, g=20, b=30, produces the same bytes as `ByteUtil.colorCommand(10,20,30)`. It should do this for both pickers and for both the changing and the changed callbacks, since the swap was in all four. A second check should confirm that a preset such as orange still encodes as `(255,127,0)`. Finally, `refreshLightInfo` should read the stored brightness and color attributes from the device returned for `getLastAddress()` and update the controls, and should leave them untouched when no device is found.